The tagging plan exposes no hooks for the player lifecycle. There is nothing to report a live or replay player being set up or starting, a live's program changing on air, a playlist starting, a playback error or a fallback to another player. Clicks on the end screen's recommended videos or its full-screen credits cannot be reported either. Analytics therefore cannot follow what happens during playback. We want the tagging plan to offer these reporting points, carrying the service, media unit, program, eStat data or player error where relevant, so the players can report them and every analytics backend can track them.

Today the TaggingPlan interface covers a few player interactions, for example reportPlayerFullscreenCastClick, but nothing about the player's lifecycle. Work is underway to split control reporting into separate Kotlin interfaces. PlayerLiveTaggingPlan takes the service, program and selected tracks for each live control. PlayerReplayTaggingPlan does the same for replay controls and most of the end screen. What neither of them covers is the set of events that happen around playback rather than on a control: init before anything is known, start, program change, errors and fallbacks. Two end-screen clicks that carry a second Media are also left out.

I am putting these lifecycle hooks on TaggingPlan itself rather than on the new player interfaces. They don't share the trackInfo parameter those interfaces are built around. Several of them fire before a service or media unit is even known, which is why reportPlayerLiveInitEvent and reportPlayerReplayInitEvent take no arguments. Starts take the Service, with null meaning unknown; the replay start also takes the MediaUnit and an isShow flag for the fullscreen state. reportPlayerLiveProgramChangedEvent takes a possibly null Service, a possibly null EStatInfo and the TvProgram now on air. Errors and fallbacks take a MediaPlayerError, paired with the Service for live and the MediaUnit for replay. That needs two new imports: MediaPlayerError from the media player package and EStatInfo from the replay model. Documenting nullability in the Javadoc matters here, since Kotlin callers will see these as platform types.

The edge cases are mostly about nulls and ordering. Init is called with nothing known. Start may come with a null service. Program changes may arrive without eStat data. An error and a fallback are different outcomes, and each needs its own hook so an implementation can tell "stopped" from "switched player". Implementations have to handle a null service and a null eStatInfo without failing.

Adding abstract methods to a Java interface breaks every implementor. So every TaggingPlan implementation, including composite or forwarding ones and any test fakes, probably needs these methods added, and that still needs a look across the project. The live and replay player code then has to call the hooks at the right moments. A test should pin down that a forwarding or composite plan passes each new call through with the same arguments, including null service and null eStatInfo. It should also check that init is reported before start, and that an error and a fallback reach different methods.